The activity screen fails to compile because the go-to-URL activity content model has moved into a nested form under `ActivityContent` in the domain layer, while this presenter still refers to the old top-level type. Tapping a URL activity should keep opening its link.

When an activity of type `ActivityContentType.GOTO_URL` is clicked, `ActivityPresenter` casts `entity.content` to `ActivityContentGoToUrl` and passes its `url` to `view?.openUrl`. The domain model for this content now lives as `GoToUrl` nested inside `ActivityContent`, so the old import and cast no longer resolve. The fix is to import `ActivityContent` and cast to `ActivityContent.GoToUrl`. The behaviour stays the same: the same `url` field is read and handed to the view.

I am only touching the URL branch. The other content types (`ActivityContentUser`, `ActivityContentClub`, `ActivityContentOnAir` and the rest) are still imported as top-level classes. I am not converting them here, though they may later move the same way. I should check that `ActivityContent.GoToUrl` still exposes `url` under that name. A presenter test should confirm that clicking a `GOTO_URL` entity calls `openUrl` with the content's url and does not throw a `ClassCastException`.